When sponsor cards scroll in the horizontal carousel, recycled cards show benefit lines left over from other cards, and the margins go wrong as well. A middle card can pick up a left or right margin meant only for the first or last card. Each card should show only its own benefits and its correct spacing.

In SponsorCardAdapter's onBindViewHolder, the flight-points, benefits and additional-benefits rows are added into llFlightPtrBenefits, llBenefits and llAdditionalBenefits. Nothing empties those containers first. A recycled holder therefore keeps the earlier card's rows and gets new ones added after them. The margin code casts the root's layoutParams to MarginLayoutParams and sets the left margin at position 0. It probably sets the right margin on the last item. Nothing resets these values, so a holder reused in a middle position keeps the edge margin. I clear all three containers before filling them, and I set leftMargin and rightMargin to 0 before the position branches apply. The layout itself uses 0, so resetting matches a freshly inflated view.

This takes less work than tracking which child views to remove. With a single card, position 0 still gets only the left margin. VivaTierAdapter has the same pattern and needs the same fix. A test should bind a holder at position 0 and then again at a middle position. It should check that both margins are 0 and that each container's child count matches only the new card's non-empty lines.